When a shop owner buys a goods recommendation headline (type "6"), the local and nationwide prices come out swapped. Local placement charges the nationwide rate, and the nationwide option charges the local one. Each choice should charge its own price, as the other headline types already do.

In the type "6" branch, `headline` is filled from `goods_recommend_country` and `national_headline` from `goods_recommend_local`. The trailing comments still say 本地 and 全国, so the keys are simply crossed. The other branches read the local key into `headline` and the country key into `national_headline`. I could swap the two variables where the price is used instead, but that would leave type 6 working differently from every other branch. Swapping the two key names in place is the smallest fix, and it matches the neighbours.

The existing test fixture has the same crossed values, with country at 3 and local at 12. That is probably how the bug slipped through, so I'll correct the fixture to country 12 and local 3. A new test opens type 6 with a goods_id and checks that `activity_headline_money` shows the local-derived amount. It then taps `activity_headline_country` and checks that the amount switches to the nationwide-derived one. This pins down which key feeds which option.